Service templates that begin with a placeholder, such as "#{id}/x", are passed through untranslated, so the placeholder reaches the request literally. A placeholder at the very start of the service string should be substituted from call parameters and connection context, just like "orders/#{id}".

Today transform looks up the index i of "#{" and the index j of the first '}', and translates only when i > 0 and i < j. Because indexOf returns 0 for a template that starts with the marker, the i > 0 test rejects exactly that case. The string then goes back unchanged, and the doc comment even gives "#{id}/x" as an example of this. The intent of the guard is clearly to check that "#{" exists (indexOf returns -1 otherwise) and comes before a closing brace. So the fix is to relax it to i >= 0 rather than adding a separate branch for a leading placeholder. The comment needs to change with it.

The i < j condition stays. A string with no '}' (j = -1), or with a '}' before the first "#{", still comes back untouched. A test should check that "#{id}/x" with id supplied in params resolves, including when the same key also exists in ctx, so params win. It should also check that "orders/#{id}" still works and that a string with no placeholder is unchanged.